Toast calls across the app go through several differently named entry points on ToastUtils: show with a resource id, show with a string, showRes and showText. Which one to use, and how it tells a resource id from a message string, is unclear, and the naming drifts from file to file. The profile-completion dialog should use one consistent, explicitly named pair, one for string resources and one for plain message text. That keeps toast usage uniform with the rest of the codebase and makes the intent of each call obvious.

PerfectProfileDialog shows toasts at several points. Each one calls ToastUtils.show with either a string resource id or a String. Resource ids appear for the empty nickname, the unset gender, a successful update, a failed update and a failed avatar upload. The one String call carries the server message when the response code is not 0. With the same name taking both argument types, the compiler's overload resolution decides whether a value is treated as a resource or as text, and readers cannot tell at a glance. Other files use showRes and showText for the same jobs, so the API has drifted.

I'm moving every call site to showToastRes for R.string ids and showToast for message strings. Keeping the overloaded show would leave the ambiguity in place, and adopting showRes/showText would mean picking one of the inconsistent variants. The explicit pair states intent at the call site. Most calls in this dialog pass R.string constants and map to showToastRes, while response.getMessage() maps to showToast. The control flow stays the same. Validation still returns early, success still posts RefreshEvent, sets the loading state and dismisses, and an upload failure still leaves avatarUrl empty so the next submit retries.

The same rename has to happen everywhere ToastUtils is used so the old names can be retired, including ChatViewModel, the dialogs, the fragments and the activities. Related utility renames happen alongside it, for example in PrefsHelper and ThreadUtils. A server message can be null in some paths, so showToast's handling of null is worth checking. A check should pin down that each call site still shows the same text as before.